Several data-binding implementation classes, including the report-row binding, refer to app resources through names like `R$color` and `R$string`, imported as if they were top-level classes. Those names are not the normal way to reach the nested resource classes from Java source, and they probably keep the module from compiling against the generated `R` class. These classes need to refer to resources the standard way, so the app builds and the rows keep the same colours and strings as before.

The report-row binding imports `com.renvovia.rxpal.R$color` and `R$string`. It uses them to pick the availability colour (`_3bb896` or `_f76b6d`) and text (`available` or `not_available`), and to build the "expected on" and "generated on" labels. A dollar-joined name is the binary name of a nested class. Java source should reach the nested class as a member of `R`, as in `R.color` and `R.string`. Probably the generated `R` class only exposes those nested classes, so these references do not resolve reliably when compiling.

The fix is to import `R` once and qualify each use as `R.color.*` and `R.string.*`. I could add single-type imports of the nested classes, such as `R.color`. But the plain `R.` form is the idiomatic one, it keeps the binding code close to the layout expressions, and it avoids clashing with other short names. The resource ids themselves stay the same, so the dirty-flag logic and the null-to-"null" joining are untouched. The same problem shows up in the other binding impls too: promo code, delete-from-cart, price fluctuation and price breakup. There it also affects `R$layout` in `setIncludes`, `R$id` in `sViewsWithIds`, `R$dimen` and `R$drawable`. All of them need the same treatment, and I still need to check the rest of the module for any leftover `R$` references.

Mainly, a test should show that the module compiles. It could also bind a report row with `isAvailable` true and then false, and check that `tvAvailable` shows the expected colour and string.